During a price-check pass, the alert service sometimes treats a stale stock response as the one it just asked for. Alerts can then be judged on old prices or dropped without ever being checked. Each alert should be evaluated only against its own fresh response.

For each alert, the service calls callBackgroundApi and then observes repository.stockDataOverView. LiveData hands a new observer its current value immediately. On any pass after the first, that value is the previous pass's response, and the observer processes it as if it were the reply to the current request. When the response's stock id does not match alertStockData.stockId, the code only logs both ids and then falls through to the shared tail. That tail drops the handled entry and requests the next one, so the waiting alert is discarded before its real response arrives.

To fix this, I read stockDataOverView.value before attaching the observer and ignore an emission that is that same object. I compare with === rather than equals, so a fresh response whose content matches the old one is still handled. On the first pass the value is probably null, so nothing is skipped. In the mismatch branch I return from the observer instead of falling through, which leaves the alert waiting for its own response. A test should run two passes and check that every alert is evaluated against its own response, and that no notification fires from the stale value.